The collection class is named `Collection2`, and that name says nothing about what it holds. Its per-kind shortcuts and the chance tables have numeric or vague names too. Give them names that describe their contents, so readers of the loading, pack and container code can follow it without decoding identifiers.

In this loading task, startup sets the shared fallback image on the collection class. It reads the `image_not_found` drawable through ContextCompat and stores it in the static `fallbackDrawable`. Only after that does it build the `CollectionRegistry`. The class is called `Collection2`, which hides the fact that it is a named group of inventory items with a thumbnail. The same class has `itemsById`, which probably groups items by kind rather than by id, and the shortcuts `itemsOfKind10030` and its siblings.

I am renaming the class to `ItemCollection` across the project instead of just adding comments, because the name shows up at every call site. Here that means the import and the static field assignment. The order stays the same: the fallback is set before `buildCollections`, since collections probably fall back to it when a thumbnail is missing. Other users need updating as well, including the battle pass fragment, the pack listener, the upgrade fragment, the container activity and `resolveSource`. A clean compile plus a check that the fallback image still appears for a missing thumbnail should cover the change.